The selection action-mode callback no longer builds against the current gallery code. It still expects `fragment.thumbnailCache` to be a `ClickThrottler`. It calls `requestDelete` on the all-files permission launcher. And for the confirm action it launches a `MediaPickResult` object. None of these match what the surrounding classes now provide. The callback should compile again and keep its behaviour. Repeated taps within the throttle interval must still be ignored, delete must still route through the permission launcher with the hidden flag, and confirm must still hand the picked media back from the activity's lifecycle scope.

Right now the callback handles each menu item in a switch on the item id. Most branches share a guard. They read `fragment.thumbnailCache` into a local throttler and compare `System.currentTimeMillis()` minus its `lastClickTime` against its `interval`. Only when the difference is strictly greater do they record the new time and act. The delete branch checks whether the first selected path is hidden and passes that into a `DeleteCallback` through the activity's all-files permission launcher. The confirm branch launches a coroutine in the activity's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, by constructing `MediaPickResult(null, activity)`.

These references no longer line up with the rest of the project. The field type of `thumbnailCache` is now declared as `app.media2.LruCache`, not `ClickThrottler`. The name is unclear for something that carries `lastClickTime` and `interval`, but the callback has to match the declared type. The permission launcher's entry point is `request` rather than `requestDelete`. The pick-result logic is now a top-level suspend function, `mediaPickResult` in `MediaPickResultKt`, not a class that can be instantiated as the coroutine body.

For the confirm branch I could write a small adapter class that implements the two-argument function interface `launch` expects. I prefer an inline lambda taking `(coroutineScope, completion)` that forwards to `MediaPickResultKt.mediaPickResult(mediaBaseActivity3, completion)`. The other call sites that are changing with this one use the same shape: the thumbnail loader, the scroll-to-media job, the image viewer loader, the folder arrow visibility, and the folder media task. Keeping one pattern across the code base is worth more than a named wrapper. The scope argument goes unused here, and that is fine. Some other call sites forward it, such as `addFolderAndRefresh`, `keepAliveAudio` and `LoadFolderMediaTask`, but `mediaPickResult` takes only the activity and the continuation.

The throttle semantics must not shift. Only the local variable's type changes. The comparison stays strictly greater-than against `interval`, and `lastClickTime` is still written before the action runs. I still need to confirm that `LruCache` exposes `lastClickTime` and `interval` as fields the callback can read and assign. Otherwise every branch breaks at once. The delete branch keeps deciding the hidden flow from the first selected path only, with `DeleteCallback(fragment, hidden, 3)` and the `true` argument passed unchanged. I just need `request` to take the same parameters `requestDelete` did, which probably holds but deserves a look.

Beyond this file, the `ClickThrottler` import goes away in favour of `LruCache`, and `MediaPickResult` becomes `MediaPickResultKt`. Any other class that still names `ClickThrottler`, `requestDelete` or the old `MediaPickResult` constructor will need the same treatment. The companion files are being moved the same way, including the `AppContext` package move and `FileOperationOwner.current`.

A test should pin down three things. Two menu taps closer together than `interval` trigger the action once, and a tap after the interval triggers it again. Delete passes the hidden flag derived from the first selected path into the launcher's `request`. Confirm launches the pick-result function in the activity's lifecycle scope and delivers the selection back to the caller.